Our app sources log caught exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, an internal desugar runtime class rather than a library we depend on. The affected classes are at least NewMessageListActivity, TeamRecordActivity, MyLianActivity, WXEntryActivity and FileUtil. Exception handling should rely only on standard Java so the code stays independent of that toolchain internal.

In NewMessageListActivity, three catch blocks in the network callbacks call `ThrowableExtension.printStackTrace(e)`. The same pattern appears in the other activities and throughout FileUtil. The behavior is simply to print the stack trace, but it reaches through a class under the desugar runtime package. That class belongs to the Android build toolchain's internals. Sources should not import it, and whether it resolves can depend on how the app is built. Plain `Throwable.printStackTrace()` does the same job with no extra dependency.

I could route these through `Log.e` or a shared logging helper instead. That would change output and behavior, though, and the goal here is only to drop the dependency, so a direct one-to-one replacement keeps the scope tight. In every file I replace each call, drop the import, and leave the catch blocks otherwise alone. FileUtil's `return;` and WXEntryActivity's loader dismiss and finish stay as they are. Afterward I'll search the rest of the project for any remaining references to that import. The real check is that the project compiles cleanly with no reference to the desugar package.